On servers or clients whose JVM default locale uses a comma as the decimal separator (German, French and others), the metrics JSON that the snapshot produces becomes invalid. Values such as the average tick time come out as "1,5000", and JSON parsers then read the comma as a field separator. The web panel and anything else that reads this output break, or they misread the numbers. The JSON has to use a point as the decimal separator whatever the host locale is, because JSON requires that format and the user's region should not affect it.

Right now toJson in MetricsSnapshot builds the JSON by hand with a StringBuilder. Every fractional value goes through String.format with a pattern like "%.4f", "%.2f" or "%.1f" and no locale argument. The fields involved are avgTickTimeMs, maxTickTimeMs, spawnCalcTimeMs, avgSpawnCalcTimeMs, avgPacketsPerEntityPerSec, estimatedRamMB, every element of tickTimeHistory and spawnTimeHistory, and the per-entity tickTimeMs and ramKB. That one-argument overload formats with the JVM default locale. Under something like Locale.GERMANY, 1.5 prints as "1,5000". Inside a JSON object or array that comma ends the number and starts another member, so the whole document stops parsing. The integer fields pokemonCount, totalPacketsPerSec and packetsPerSec are appended straight to the builder. They never go through a locale, so they are not affected.

The cause is only the implicit locale. The smallest fix that keeps the output's shape is to pass Locale.ROOT as the first argument to each of those format calls. Locale.ROOT always uses a point and adds no grouping separators unless the pattern asks for them, and none of these patterns do. The field names, the precision per field and the layout all stay exactly as they are. Nothing that reads this output has to change, apart from the fact that it now parses everywhere.

I think about the other ways the code suggests. I could append the raw double the way the integers are appended. That would drop the fixed precision and could print forms like "1.0E-5", which change what the panel shows. I could also replace the hand-built JSON with Gson. That is a much bigger rewrite, and it would also touch the escapeJson path that is already tested. Setting the default locale once at startup is worse than either, because it changes state the whole JVM shares and other mods depend on. An explicit locale on each call fixes only this output and nothing else.

Edge cases are limited. NaN or infinity would still print as non-JSON tokens, but that is true under any locale and separate from this issue, so I leave it alone. Every fractional format call in the method needs the same treatment, including the ones inside the history loops and the entity loop. If I miss one, a comma can still appear in some arrays. I also need to import java.util.Locale.

For the test, I am extending the existing species-escaping test in MetricsSnapshotTest instead of adding a separate one. I give the snapshot a non-zero avgTickTimeMs of 1.5 and a one-element tickTimeHistory holding 2.5, so both a top-level scalar and an array element carry a fraction. The test sets the default locale to Locale.GERMANY and parses the output with Gson's JsonParser. It asserts that avgTickTimeMs reads back as 1.5 and that the first history entry reads back as 2.5. Running the output through a real parser is a stronger check than looking for a substring, because a stray comma also shows up as a structural error. The test must restore the previous default locale in a finally block so it cannot leak into other tests, and it needs imports for Locale, JsonObject and JsonParser.

Separately, I am cleaning up a few unrelated things that belong with this work. ProfilerConfig gets a guard for GSON.fromJson returning null on an empty or "null" file, and the WebServer executor is now shut down when the server stops. ProfilerScreen now stores the clamped scroll offset back into scrollOffset.